A speaker's profile screen opens blank and stays blank until the speaker has been fetched from the server. If that fetch fails, it never shows anything. The speaker is usually already in local storage from the speakers list, so the profile should show the stored speaker straight away and then replace it with the fetched one.

Today SpeakersStorageQueries can only read speakers by an integer key, such as a component id or a session id. Its private read helper takes the single bound argument as an Int. Speaker ids are Strings, though, so there is no way to look up one stored speaker by id. I want a speakerById query. It uses the same COLUMNS and the same LEFT JOIN to speaker_details as the component query, so the speaker row mapper can be reused, and it filters on speakers.speaker_id. The least invasive way to allow that is to widen read's parameter from Int to Any. The value already goes into arrayOf<Any> for SimpleSQLiteQuery, so the existing Int callers still compile and bind the same way. That is better than adding a second, copied String version of read.

The query returns a list. It is empty when the speaker was never stored, so the storage layer has to turn that into a Resource with null data and not fail the Single. The view model then just skips the stored value. A test should pin down two things. A stored speaker is emitted before the server load. A missing speaker gives Resource(null) rather than an error.